The tests pass bare integers to setActionMode, getActionModeOrDefaultIfNotExist, isCurrentTouchDrawMode and isEnabledForMode. A reader can't tell which mode 1 or 2 means. If the numbering ever changes, the tests would quietly switch to the wrong mode. The tests should refer to each mode by its name.

In FloorPlanJobsTest, setUp calls t.board().setActionMode(1). The anonymousAction helper also looks up getActionModeOrDefaultIfNotExist(1) to find anonymous Action subclasses. The 1 means the efficient floor-plan mode, but nothing in the file says so. Other test files use 2 for the intuitive mode, and 0, 1 and 2 for the enter-value, touch and camera draw modes. If a mode is renumbered, these calls probably fall back to a default mode, so the tests could still run but exercise the wrong mode.

I'll use a named ID on each mode class, such as ModeFloorPlanEfficient.ID, rather than a central enum. That keeps each id next to the mode it names. Touch draw modes get constants on InteractionDraw. The same literals appear in HelpRulesTest, FilesJobsTest, HelpJobsTest and the TouchDrawController tests, so those all switch over together. Behaviour must not change: each constant has to equal the integer it replaces, so the existing assertions still pin down exactly the same modes.